The download popup has two problems. Tapping above the popup often fails to dismiss it, or dismisses it when the tap lands inside it. This is because the tap position and the popup height used in the check are wrong. Separately, when the download thread hits a bad URL or a network error, it only prints a stack trace. The UI never learns that the download failed, and the connection is never released. Taps outside should dismiss reliably, and failures should reach the UI.

Right now the constructor captures `this.getHeight()` into `height` before the popup is shown and sized, so the value it reads is probably not the real height. The touch listener then compares `event.getY()`, which is relative to `mMenuView`, against `height1 - height`, where `height1` is the screen height in pixels. Those are two different coordinate spaces, so whether a tap dismisses the popup is close to arbitrary. I'll compute the threshold inside `onTouch` from `v.getHeight()`, because the view has been laid out by the time it is touched, and use `event.getRawY()` so both sides are in screen coordinates. That makes the captured `height` pointless, so it goes. The check still assumes the popup sits at the bottom of the screen, and that the status bar and navigation bar don't shift what `heightPixels` measures against raw Y. That's worth a look, but it's outside this fix.

In the download thread, `conn` is declared inside the try, so nothing can close it afterward. I'll hoist it out, set it to null first, and disconnect in a finally block when it is non-null. Both catch blocks currently swallow the error. They should post a message to `handler` with what 0 and arg1 of -1, carrying the file name taken after the last slash of `url`. I still need to check that the handler's what-0 branch treats a negative arg1 as a failure and doesn't read it as progress.

A test should pin down three things. A tap above the popup dismisses it, and a tap inside does not. An unreachable URL produces the failure message. The connection is disconnected on both success and error.